The app.shelter layout file that places the two panels according to available width still imports the unclear k3.i_2 alias and several layout and runtime helpers that it no longer references. The wanted outcome is an import list containing only what the file uses, with Dp imported directly, so it reads clearly and stays in step with the neighbouring shelter files.

Right now the file imports k3.i_2 near the top and also imports androidx.compose.ui.unit.Dp at the end of the list. It also pulls in layout.Arrangement, BoxLayout, BoxLayout2, SizeModifiers, SpacerSize and runtime.ComposeHelpers. The body probably uses the Compose types directly, such as ColumnKt, RowKt, SizeKt, MeasurePolicy and ComposeUiNode, so those wrapper imports appear to be dead. I still need to check that no reference to them remains before I drop them. The same cleanup is going on in sibling shelter files, where k3.i_2 also gives way to Dp.

I will put Dp where k3.i_2 was and delete the trailing duplicate, so it is imported once. Any call site that still goes through the k3.i_2 alias has to move to Dp. I also need to confirm that n1.a_2, w.b_2 and w.h_2 are still needed before I keep them. No behaviour should change, so the checks are a clean compile and the two-panel switch still working at narrow and wide widths.